RssPair stores its two row points as geometry.ImagePoint. Other code is now moving to com.google.zxing types, such as ResultPoint and BitMatrix. So the points from RSS pairs cannot be passed on alongside other ResultPoint arrays without converting them. RssPair should expose its points as ResultPoint so the types match across the project.

Right now RssPair keeps value, startEnd and a two-element ImagePoint array. The array is built from firstrowY and secondRowY, each paired with centerRowY. getResultPoints returns that array directly. Nearby code, such as the QR reader and SeriesData, is switching to com.google.zxing.ResultPoint and BitMatrix. Keeping ImagePoint here would leave RssPair as the one class that needs an adapter. I could add a conversion inside getResultPoints, but swapping the element type is simpler and keeps the stored field and the getter identical. I assume ResultPoint's constructor takes the same two-argument x/y order as ImagePoint, so I pass the arguments in the same order. That is worth confirming.

The startEnd reference semantics and value-based equality stay as they are. Every caller of getResultPoints or the public resultPoints field probably expects ImagePoint[] and needs its type updated. I still need to find and check them. A test should construct an RssPair and assert that both points come back as ResultPoint, with x equal to the first and second row values and y equal to centerRowY.